In the calculator, choosing a nutrient base, moving on to the grower level page, going back and choosing a different base leaves the level page showing the first base's levels. A user can then pick a level that does not belong to the base they actually chose, and that wrong level is what gets saved. The level page should always show exactly the levels that the currently chosen base offers, however often the user goes back and forth. Tapping one of those levels should select it and move on to the reservoir size page.

The grower level page in NCGrowerLevelSelector shows its levels in a ViewPager. The adapter's instantiateItem returns the cell view itself as the page key, and isViewFromObject compares the view with that key. The adapter does not override getItemPosition, so ViewPager's default applies. That default treats every existing page as unchanged. When the chosen base changes and the level list is swapped, probably followed by notifyDataSetChanged, the pager keeps the views it already built. Those views still hold the previous base's TemplateLevel objects, and the new base's levels never show up.

The fix is to override getItemPosition and return POSITION_NONE. That makes the pager destroy and rebuild its pages whenever the data changes. Other options would be to build a new adapter each time the base changes, or to match each page view to its position in the new list. Creating a new adapter means touching the code that wires up the page, and I still need to check that code. Matching positions is extra logic, and it gains little for a short set of level cells. Rebuilding every page on each change costs almost nothing at this size, and it is the usual remedy for this ViewPager behaviour. I still need to check that the pager's current item and any highlighted selection behave sensibly after a rebuild, especially when the new base offers fewer levels than the old one.

The test should recreate the user's path exactly. It opens a new calculation, taps "Two-Part Grow", goes next, presses prev on the level page, taps "One-Part Bloom" and goes next again. It then reads the TemplateLevel tag of each pager child. The set of grower level names should be exactly "No Experience" and "2 To 5 Years". Comparing sets keeps the check independent of the order of the children.

The test also needs to confirm that a tap selects a level. A tap on a side page first scrolls it to the middle, so the test taps "2 To 5 Years" at most twice, and only while the level page is still visible. After that the reservoir size page should be visible. Going next from there, Settings.shared.getGrowerLevelID should return 4. That pins down that the stored level comes from the newly chosen base and not from the stale one.